The app still dispatches and listens to lifecycle transitions through its own in-package event enum and view-model store type, instead of the standard AndroidX lifecycle types. MainActivity, the observers and the composition wrapper all compare against this private enum, so they cannot interoperate with AndroidX lifecycle-aware code, and library observers never see the same event values. The ask is for the activity and every lifecycle listener to send, receive and compare the standard AndroidX lifecycle events and to use the standard view-model store. Ordering and behaviour of create, start, resume, pause, stop and destroy must stay exactly as they are now.

Right now MainActivity drives its lifecycle registry with values from a private event enum. dispatchOnCreate calls super.onCreate and then sends ON_CREATE. The resume path sends ON_RESUME only after super.onPostResume. The start path executes pending fragment actions and then sends ON_START. On stop, the fragment manager is marked stopped and moved to state 4 before ON_STOP goes out. dispatchOnPause moves fragments to state 5 and then sends ON_PAUSE, and dispatchOnDestroy dispatches the fragment destroy before ON_DESTROY. Both places that look up view-model state keep the result of getViewModelStore() in a private store type.

The problem is the types themselves, not the ordering. Because the event and store types live in our own package, nothing written against AndroidX lifecycle can plug into this code: not an observer, not a helper, not a ViewModelProvider-style lookup. The listener interface ScreenEventListener also declares handle with the private event type, so every observer inherits that dependency.

My plan is to swap the types directly. MainActivity will use Lifecycle.Event for every handleLifecycleEvent call and ViewModelStore for both getViewModelStore() results. I will change the ScreenEventListener signature to take an androidx LifecycleOwner and Lifecycle.Event. I could add an adapter that translates between the two enums at the registry boundary, but that keeps two parallel vocabularies and adds a mapping that can drift, for no gain. Every consumer already compares with == against the constants, so replacing the constant references is mechanical and keeps identity semantics.

That interface change pulls in every implementor. LifecycleEventHandler's resume-triggered refreshes and its start/stop toggle for SavedStateRestarter need updating. So do the ON_CREATE/ON_DESTROY handling in WrappedComposition, the stop and destroy branches in ActivityLifecycleObserver, and the target and dispose event fields in LifecycleEffectObserver, including its constructor. ActivityStateBundler sends ON_STOP after fragments settle, so it needs the same swap. Some implementors declare their first parameter as LifecycleSource or LifecycleHost. Those probably have to line up with LifecycleOwner once the interface signature changes, and I'll need to check how those types relate. Other callers of the LifecycleEffectObserver constructor and any other users of the old store type still need a look, because they will stop compiling otherwise. DelayedAction's constructor receives the store in both places, so I need to confirm it accepts ViewModelStore.

On edge cases, I have to keep the existing ordering intact: the resume event after onPostResume, ON_STOP after moveToState(4), ON_PAUSE after moveToState(5). LifecycleEffectObserver's rule must also survive: ON_DESTROY runs onDispose even when the dispose event is a different one, unless ON_DESTROY is the target event, whose early return skips it. The same goes for WrappedComposition ignoring everything except ON_CREATE (when not disposed) and ON_DESTROY. Any switch-style dispatch on the enum would need its cases rewritten, but the code here uses equality checks.

For tests, I want to drive MainActivity through create, start, resume, pause, stop and destroy and record the Lifecycle.Event sequence an observer receives, checking that it matches the current order. I also want to assert that the dashboard and transactions refresh only on ON_RESUME, that the SavedStateRestarter toggles only on ON_START/ON_STOP, and that onDispose fires on ON_DESTROY. Finally, view-model state retrieved through the ViewModelStore should survive a configuration change.